The document screen's binding class, SearchListBinding2, has no way to build itself from its layout. Each caller has to inflate activity_document and look up the recycler and search views by hand. The class should produce a fully wired binding from just a LayoutInflater, the same way the other list-screen bindings in this package are being changed to do.

Today SearchListBinding2 only wraps views it is handed. It has a constructor taking the root LinearLayout, a RecyclerView and a SearchView, plus getView returning root. Nothing ties it to activity_document, so every caller repeats the inflate-and-findViewById steps. A wrong id or cast would sit at each call site. I am adding a static inflate(LayoutInflater) factory. It inflates R.layout.activity_document with a null parent and attachToRoot false, then passes the cast root, document_recycler_view and document_search_view to the existing constructor. This needs imports of app.R and LayoutInflater.

I am keeping the factory parallel to the ones being added to RecyclerPanelBinding2, SimpleListBinding, SwipeRecyclerBinding and RelativeSwipeListBinding, rather than adding a parent/attach overload, so all the bindings stay uniform. There are edge cases. The cast assumes the layout's root is a LinearLayout, and findViewById returns null if an id is missing. Call sites that inflate by hand probably need a look to switch over. A test should inflate the binding and check that getView is non-null and that both child views resolve.